The cover screen's audio output list has no test coverage for its cast and Music Share rows. When the player is casting to a remote speaker, nothing verifies that ticking another speaker's checkbox adds it to the cast session, or that the expander on the casting speaker's row opens and closes its group. When a guest is connected over Samsung Music Share, nothing checks that the row's disconnect button ends the share. Tests for these three interactions are wanted so that regressions in the cover's output picker are caught before they ship.

Right now the cover activity tests exercise local audio devices and the volume stream. The last test checks that STREAM_MUSIC reaches 7 after the clock advances. The other output kinds in the picker have no tests: remote cast speakers reached through the media router, and Music Share buds reached through the Samsung cast adapter. The row bindings and their controls are there, but a broken click handler would go unnoticed.

For casting, I set up the world through the fake media router manager from Injection.getSystemRepository(app). I add a system builtin-speaker route called "Phone" and two remote speakers, "living" and "kitchen". Then I transfer the player's system routing session to the kitchen route. A small speaker helper builds each remote route with remote audio playback, a remote speaker type and variable volume, so the tests don't repeat the builder. The casting() helper starts BluetoothTestHost, wires this up, and returns the cover binding. Driving state through the router is better than poking the view model directly, because it also proves the list is built from real session state.

The first test asserts that the row labels come out as Kitchen then Living room. That pins the casting speaker ahead of the free one. It then clicks the Living room checkbox, idles the host, and expects the selected routes across remote sessions to be kitchen then living. castTo() flattens remoteSessions into selectedRoutes, so the check doesn't depend on which session object ends up holding them. The expander test fetches the cast session for the Kitchen row's view model from the Chromecast model. It records `active`, clicks the icon view, and expects it to flip. Asserting the toggle rather than a fixed value keeps the test independent of the starting expanded state. The cast of minusButton to AudioOutputItemBinding is needed to reach iconView, which probably lives only on that concrete binding.

The Music Share test needs the SEM platform version raised: I set SemBuildVersion.SEM_INT to 2903, presumably past the gate for the feature. It registers a nearby SemBluetoothCastDevice for Galaxy Buds3 and gets the MusicShareViewModel from the activity's ViewModelProvider, the same instance the cover uses. It then scans and connects by guest with an ItemInfo for the buds' address. After clicking the row's icon button and idling, share.connected should be false. The 31 passed to ItemInfo is a value whose meaning I should confirm against the view model's expectations.

These tests mutate static fakes, so teardown has to reset them, or state leaks into later tests. In stop() I clear nearby cast devices, reset SemBluetoothAudioCast, and put SEM_INT back to 0 before stopping the Bluetooth host. The repository close stays first, as it is today.

New imports cover MediaRoute2Info, the item binding, ItemInfo, ViewModelProvider, the Samsung Bluetooth and build classes, and the share view model. No production code changes. If any test fails, that's a real gap in the cover picker to chase separately, not something to paper over here.